In the password-editing screen's view binding class, the fields that hold each clickable view for later unbinding have opaque, hex-like names that say nothing about which view they hold. Anyone reading the unbind method or tracing a click listener has to cross-check each field against the lookup where it is assigned. The two collection screens' binding classes have the same problem with their back button field. I'd like each of these fields to be named after the view it holds, consistently across the three classes. Runtime behaviour must stay exactly the same.

Right now EditPwdActivity_ViewBinding keeps five private View fields, view7f08013d, view7f08013f, view7f08013e, view7f080118 and view7f080078. The constructor looks up iv_show_old, iv_show_pwd, iv_show_confirm, ibtn_back and btn_confirm in turn. It stores each in one of those fields and gives it a DebouncingOnClickListener that calls onViewClicked. unbind then calls setOnClickListener(null) on each field and nulls it. The logic is fine. The problem is that the names carry no meaning, and their order in the declarations doesn't match the order in which they're assigned. To know that view7f08013e is the "show old password" icon, I have to find the line where it's assigned.

The fix is a pure rename. Each field takes the name of the view it holds, with a View suffix: ivShowOldView, ivShowPwdView, ivShowConfirmView, ibtnBackView and btnConfirmView. I'm adding the suffix and not reusing the bare names like ivShowOld because the target activity already has public fields with those names. Reading target.ivShowOld next to a binding field also called ivShowOld would invite confusion. For ibtn_back and btn_confirm, the activity has no field at all, so the binding field is the only named handle on those buttons. That is another reason the name should say what it is.

I did consider dropping the per-view fields for an array or list of views that unbind loops over. That would change the class's shape more than needed. It would also break the one-to-one pairing between each lookup and its field, which the class comment describes as deliberate. A rename keeps the structure and the lookup order. It also keeps the unbind order (old, new, confirm, back, confirm button) and the debouncing exactly as they are.

The same opaque name, view7f080118, holds the back button in CollectionUniversityActivity_ViewBinding and CollectionSpecialityActivity_ViewBinding. I'll rename it to ibtnBackView in both, in the declaration, the constructor assignment and unbind, so the three classes read the same way. The fields are private, so nothing outside each class should refer to them. Still, I want to search the project for the old names, in case another binding class or some reflective access uses them. Any other binding class that still uses this naming style probably deserves the same treatment later, but that needs a look first.

There are no new edge cases here. The constructor assigns every field before its listener is set, and unbind touches them in the same places as before. Whatever unbind does today if it's called twice, or if a lookup failed, it will keep doing, because only identifiers change. What I need to be careful about is getting every reference right in each class. That means the declaration, the assignment, the setOnClickListener(null) call and the null assignment. Swapping two names would still compile, but the field names would then mislead the reader.

A test should pin down the behaviour the rename must not change. After binding EditPwdActivity, a click on each of the five views should reach onViewClicked with the right view. After unbind, every one of those views should have no click listener and the target's view fields should be null. Similar checks on the two collection screens should confirm that the back button's listener is set after binding and cleared after unbind.